The walking feature's code is hard to read because of vague or misleading names. In the interactor, a single address is called "addresses", and the first argument of updateAddress is called addressId even though it is probably a user id. startWalking builds its order list with throwaway names like collect and report1. The same problem appears in the repository, presenters and order activity, for example a timestamp named requestId. I want clear, accurate names throughout, with no change in behaviour, so the next person can follow the code.

Right now saveAddresses and updateAddress in WalkingInteractor pass their arguments straight to walkingRepository. saveAddresses calls its single AddressItem "addresses". updateAddress names its long addressId, which suggests it identifies the address, but it is only forwarded as is. I still need to check the repository's updateAddress and the endpoint to confirm it means the user id, as saveAddress's does, before I rename it to userId. startWalking maps each WalkingReport into a StartWalkingData, setting orderType from report.orderType.getValue() and orderId from report.orderId.toString(). The list is stored in a local called collect, and each element is report1, which reads as if it were another report.

This is only a rename. I keep the Stream mapping and the assignment to request.ordersData. The null dereference on orderType or orderId still throws before any request is made. The second argument is still System.currentTimeMillis() / 1000. Extracting the mapping into a helper or changing the flow would be tempting, but it adds risk to a change that should be easy to review. Java parameters are positional, so renaming them does not affect any caller.

The same cleanup belongs in the related files. In WalkingRepository, sitterId and sitter become userId, requestId becomes orderId in rejectOrder and respondOrder, and startWalking's second parameter becomes currentTime, with the doc comments updated to match. The presenters and WalkingOrderViewActivity get the same treatment for locals like cent, spl, comment1, flat1 and where. A successful build plus the existing tests should be enough. At most, a test could pin down that startWalking still sends one ordersData entry per report and that saveAddresses and updateAddress forward their arguments unchanged.